Deleting a photo that exists only on the device, from the full-screen photo browser, needs a dependable end to end result. After the user confirms in the dialog, the file should be gone, the browser should close, and the screen that opened it should learn that a delete happened and at which list position, so it can drop that entry. Today the local-only path gets its answer in a roundabout way that is probably not delivered reliably, and no test covers this flow.

When every item to delete is a plain path, FileOpener deletes the files directly and then fakes the system's answer. It builds a pending result with createPendingResult for REQUEST_DELETE and sends it with RESULT_OK, and one try block also covers the MediaStore branch, catching SendIntentException and CanceledException together. So the browser's onActivityResult runs only if that self-sent PendingIntent is routed back to the activity. I suspect that routing does not happen in the Robolectric environment, and probably not reliably anywhere. When it fails, the browser never finishes and never reports the delete.

For local files there is nothing to ask the user, so I want the answer to arrive directly. I will post to a main-looper Handler and call onActivityResult on the activity with REQUEST_DELETE, RESULT_OK and a null intent. Posting keeps it asynchronous, as the system's reply would be, rather than re-entering the activity while the dialog's click handler is still on the stack. onActivityResult is protected on Activity and FileOpener is in another package, so I will reach it by reflection and log a ReflectiveOperationException, as the other errors are logged. The try narrows to the MediaStore branch and catches only SendIntentException. The browser's handling of a null result intent still needs a look, though it probably only checks the request and result codes.

The test builds a list whose first entry is null, with two local photos after it, and opens the browser at position 2. It clicks the delete control, presses the positive button of the latest AlertDialog, and idles the main looper so the posted answer runs. It then checks that the file at index 2 no longer exists and that the activity is finishing. It also checks that the result intent carries delete_event true and event_position 2, which shows the position is reported as the caller's list index, null slot included.